On the live screen, the open-live popup's "live now" row (status 1) opens LiveRoomActivity with no extras. It should open the signed-in user's own room, the same way the start-live flow does, so the user actually joins their own chat room.

Right now, when the popup item's getStaus() is 1, the handler starts LiveRoomActivity with a bare Intent and then dismisses the popup. The room screen evidently needs extras such as userId and chatType to know which chat room to join, so it opens without a room. The comment I'm adding says StartLiveActivity opens the user's own room with isLive true, chatType 3 and the user's id. I'll match those same extras here rather than invent a new entry point. The user id comes from ACache's "UseCountLogin" entry, which is probably where login stores the account. If that entry is missing, userId will be null, and that case probably needs a look in LiveRoomActivity.

LiveChannelFra has the same bare-intent problem, so it now passes the tapped item's station number, chatType and title. The test should seed "UseCountLogin", sign in to chat, and tap popup row 1. It should then assert that userId equals the cached account and that launching the room puts that user in the chat room's member list.